The scroll bar's API uses misleading names. `getEndPoint` actually returns the current scroll offset (the negated origin), and `contentLength`/`viewLength` really hold the content's width and height. Callers in the component code have to guess what these mean, which makes scrolling, viewport bounds and scroll-to-end code hard to read. The names should say what the values are, with behaviour unchanged.

Today MComponent reads its viewport (a ScrollBar) through three accessors. `getEndPoint()` returns `origin.scaled(-1)`, which is the amount content is shifted when painting and what EventRouter subtracts to map view points to content points. That makes it a scroll offset, not an end point. `getContentLength()` and `getViewLength()` are used as the width and height of the viewport bounds, and as the x and y of the point passed to `scrollTo` in `scrollToEnd`. So they are really the content width and content height. I am renaming them in ScrollBar to `getScrollOffset`, `getContentWidth` and `getContentHeight`, along with the backing fields and a few other unclear names there and in EventRouter. MComponent then has to follow in its paint paths, `getViewportBounds`, `getScrollOffset` and `scrollToEnd`. The Javadoc on `getViewportBounds` also changes to describe width and height.

I am keeping this a pure rename rather than reworking how bounds or the end point are computed. Behaviour should stay identical, and mixing semantic changes into a rename would hide regressions. The two public fields in ScrollBar are renamed too, so any other code touching them directly still needs a look. The zero-range divide noted in the offset computation is outside this work. A test should check that painting, viewport bounds, `getScrollOffset` and `scrollToEnd` give the same values as before for a scrolled component and for one without a viewport.